The helper our Compose screens use to localize their French UI text is named as if it normalized a language tag. In reality every caller hands it a display string, such as "OFFSET MÉCANIQUE", "LED STROBOSCOPE", a multi-line warning, or a runtime status message, and shows whatever comes back. The name misleads anyone reading the calibration, settings, menu or voice screens and invites misuse. I want it renamed to say plainly that it translates UI text, with every call site and related comment updated. On-screen behaviour must not change.

The calibration composable builds its labels by passing literal French strings through `LanguageUtils.normalizeLanguageTag`. These include the "OFFSET MÉCANIQUE" title, the stroboscope warning, the "LED STROBOSCOPE" prefix of the ON/OFF label, the connect hint, "DWELL LED" and the two dwell explanation lines. It also passes the runtime `statusMessage` through the same call before showing it in the status colour chosen by `strobe.calibrationActive`. The settings sections, the menu action labels and the voice learning screen do the same thing. None of these callers passes a language tag. Each passes user-facing text and renders the result, so the call behaves as a lookup from French source text to the current language's text.

The trouble is only the name. A reader who sees "normalizeLanguageTag" around a paragraph of French will think it is a bug, or will reach for it when they really need to canonicalise a locale code. I want to rename the method to `translate` and change nothing else. Each call site keeps the same argument and the same position in the Compose call: the `nz1.b` parameters, the `composer.W`/`p` group keys and the changed-bit masks all stay as they are. That leaves recomposition and layout untouched.

I prefer a straight rename to adding a `translate` wrapper that delegates to the old method. A wrapper would leave two names for one operation and keep the misleading one around. I also prefer it to a deprecation period: the method is probably internal to the app, so there are no outside callers to protect. I still need to confirm that across the project, including any reflective or string-based lookup of the name, before I delete it.

Every call site has to move together, or the build breaks. In this file that means the title, warning, strobe label, status, connect hint, dwell title and the two dwell hint lines. Elsewhere it means the settings section titles and subtitles, the menu labels such as "VIDER TX", "RETOUR", "RAFRAICHIR", "OUVRIR", "SUPPR." and "ENVOI", the voice screen texts, and further files besides. Comments that mention the old name must follow as well. The menu handler has a note that the "<" arrow is added after the call so it never goes through normalization, and that note needs to name `translate` instead. A few strings here never go through the helper at all: the dwell content descriptions passed to `AdjustmentControls`, and the "ON"/"OFF" suffix. I am not changing them in this rename. Whether they should be localised is a separate question that deserves its own look.

The edge cases are the inputs that are not fixed keys. `statusMessage` arrives at runtime. The settings subtitle for the engine section uses "OFFSET MECANIQUE" without the accent, while the calibration title uses "OFFSET MÉCANIQUE" with it, so the two may resolve differently. A rename must not alter how the lookup treats unknown or near-miss strings; it probably passes them through unchanged, and I should verify that rather than assume it.

A test should pin down that `translate` returns exactly what the old method returned for representative keys in each supported language. Good keys are "LED STROBOSCOPE", the multi-line warning containing "\n", and an unknown string. A search for any remaining `normalizeLanguageTag` reference should come back empty.